After a user picks photos for a slideshow video in the history screen and the video finishes rendering, nothing useful happens next. There is no screen that lets them share the finished video. The rendered video should open a share screen whose targets actually send that video file (as an mp4) to other apps. Otherwise the slideshow feature ends at a dead end, and users cannot post or send what they just made.

Today the history tab's share-video button starts ShareVideoSelectActivity, and the picker lets the user select photos, up to the count the existing picker test checks. A mixer then renders the slideshow and reports back through GenerateVideoCoroutine.ProcessDoneCallback, with a success flag, the output path and a duration. That callback probably does not start anything meaningful yet, so the user never gets a share step. What I need is for a successful callback, built from the picker activity, to start ShareActivity and pass along the video path. ShareActivity then wires its share icons so that tapping one fires an ACTION_SEND intent typed video/mp4 that carries the file. Since the file sits in cacheDir, it most likely needs a content Uri through a FileProvider, plus a read-permission grant. The provider config and manifest entries need checking.

Some targets may wrap the intent in a chooser and others may send it directly. So the test unwraps ACTION_CHOOSER through EXTRA_INTENT and only asserts on the inner action and MIME type. It uses sixthShareIcon, which is presumably the generic "more" target. It drives the callback directly with a dummy one-byte file instead of running the real mixer, and that keeps it fast and deterministic. It advances the clock a second because the share screen likely guards its clicks or loads things asynchronously. A failed render (false) should not open the share screen, and that is worth checking too.